The Javadoc comments in MyOrdersTest start with codes such as J33, J34-J40 and J41. These codes carry no meaning for someone reading the test; they only point into an outside numbering of cases. A reader has to know that scheme to follow the comments, and the comments go stale if the scheme changes. I want each comment to describe the tested behaviour in plain words without the code prefixes, so the tests explain themselves. Other test files that use the same codes should be cleaned up in the same way.

Each test method in MyOrdersTest has a one-line Javadoc that begins with one or more codes, then a colon, then a sentence about the behaviour. For example, listPagesAndShowsEachStatesButtons begins with "J33:", progressLogisticsAndRefusalReason with "J34, J35, J38:", and reviewWithPhotos with "J41:". The class comment also says "My orders (J33) and what each state's buttons do (J34-J40)". The codes probably index an outside list of cases. Nothing in the test uses them, so to a reader they are noise.

The fix is small. I drop the code prefix and capitalise the first word of the sentence that is left, so that "J39: a confirmed delete drops the row…" becomes "A confirmed delete drops the row…". In the class comment I remove the parenthesised codes and keep the wording around them. I also considered replacing the codes with a link or with longer names. I decided against both: the sentences already say what each test checks, and the method names say it as well.

I must not change any test logic, method names, assertions, or the part of the class comment about seeded orders 100001-100018 mapping to rows 0-17, which is still correct and useful. Only the comment text changes, so behaviour stays exactly the same. Since other files are part of the same cleanup, I should search the whole project for the same J-number pattern in other test classes and in any docs. That way no comment is left half-converted, and nothing still refers to a code that is now gone.

No new test is needed because nothing executable changes. The existing suite should still compile and pass as before, which confirms that the edits stayed inside comments. A quick search for the pattern "J" followed by digits across the test sources is a sensible check that the prefixes are fully gone.